In the zero-buy VIP sign-in grid, the app cannot reliably tell which day is today or which days can be made up, because each record is judged on its own. Today should be the latest unlocked day, and only earlier unsigned days should offer make-up.

Right now `SignItem` calls `SignItemUtils.canMakeUp(item)`, and `createSignHorizontalTable` calls `SignItemUtils.isToday(item.index)`. Both pass a single record and nothing about its neighbours. A lone record cannot show whether it is the current day. So today's still-unsigned record can probably look like a missed day that can be made up, and the horizontal strip can scroll to the wrong cell. I will pass `list` into both helpers. They can then treat the last record with `lockStatus` other than 1 as today. `canMakeUp` will require the record to be unlocked, unsigned, and not the current record.

I could work out "today" in each composable instead. Keeping it in `SignItemUtils` is better, because `getIconRes` runs the same `canMakeUp` check and all callers stay in step. Other callers of the old one-argument forms still need a look.

Some cases need care. If every record is locked, there is no current record, and `isToday` returns false for everything. In that case the strip's `index` stays at its starting 0. A null index also gives false. `isHorizontal` still turns make-up off.

Tests should pin down these cases:
- Today's unsigned record is not makeable.
- An earlier unsigned unlocked record is makeable.
- Locked and signed records are never makeable.
- `isToday` is true only for the last unlocked record's index.